Every correct answer builds a fresh text-to-speech engine and drops the old one without releasing it, and nothing releases the engine when the activity closes. Long sessions accumulate live speech engines and leak their service connections. Each screen should hold at most one engine and free it on exit.

Right now the branch that runs when yearOneWeekday is greater than yearTwoWeekday assigns a new TextToSpeech(this, this) to tts every time. Whatever engine was there before is overwritten while it is still bound to the speech service. The activity also has no onDestroy, so the last engine is never shut down either. Leaving the activity then leaks its service connection, and every repeated win leaks another one. The same pattern shows up in the sibling activities, whether the field is called tts or textToSpeech, and they all need the same treatment.

I'll keep the existing design, where an engine is built per win and onInit speaks once it's ready, and just call shutdown on the previous instance before replacing it. I'll also add an onDestroy that shuts down tts if it's non-null before calling super. Both calls need a null guard, because tts is only set in the win branch and a player may never win. Reusing a single engine created in onCreate would also work, but that would change when onInit fires and could affect the speaking logic, so I'm not going that way. A test should check that the previous engine is shut down on a second win, and that destroying the activity works both with and without an engine.